On devices at API 25, the app's next alarm sometimes never gets scheduled. This happens when another app has already set a system alarm clock that fires earlier than ours. In that case the scheduler does nothing and the user's alarm silently fails to ring. The system's next alarm clock can belong to any app, so an earlier one from elsewhere should never stop this app from setting its own next alarm. The wanted outcome is that our alarm is always set at its computed time, whatever other apps have scheduled.

In AlarmScheduler, the branch that handles the next alarm reads alarmManager.getNextAlarmClock(). When that is non-null and nextTriggerTime is greater than its trigger time, the code breaks out of longbreak, so setAlarmClock is never called. The existing comment already admits that getNextAlarmClock reflects the system-wide next alarm clock, which need not be one set here. The early exit therefore treats another app's earlier alarm as if it were ours. The probable intent was to avoid rescheduling when our own earlier alarm was already in place. But the check cannot tell whose alarm it sees, so it can drop our alarm entirely.

I could try to make the check smarter by comparing the clock's show intent or operation against ours. AlarmClockInfo doesn't reliably expose ownership, though, and re-setting our own alarm clock with the same request just replaces it. So the simplest correct fix is to drop the early break and let the nextAlarmId > 100 path call setAlarmClock and schedule the check alarm as before. I'll rewrite the comment to say that an earlier clock doesn't block ours. Whether anything else relied on that skip still needs a look.

The test should reproduce the scenario on a forced SDK_INT of 25, restoring the real value in a finally block. It registers another app's alarm clock at 60 minutes and saves a one-time alarm at 180 minutes, then calls updateNextAlarm. It scans the scheduled alarms for our start-activity action and asserts that its trigger equals the 180-minute time.